When a coroutine calling the auth repository (or the other repositories) is cancelled, for example because its screen goes away, the broad catch blocks swallow the cancellation. They log it as an error and turn it into an ApiResult error. Cancellation should propagate normally so structured concurrency works, and it should not show up as a logged failure or a user-facing network error.

Each suspending call in AuthRepositoryImpl wraps its work in a try/catch on Exception. The catch logs with Logger.e and then maps the exception through a when: HttpException becomes an API error, and IOException-derived ones become NetworkConnectionError. CancellationException is an Exception, so it lands in this block too. It is logged and converted into an ApiResult, which probably falls through to an unknown-error branch. The coroutine then keeps running as if a real failure happened, and the caller may act on it, for instance by showing an error for a cancelled request. The fix is to rethrow CancellationException first in every catch block, before logging, using kotlin.coroutines.cancellation.CancellationException.

I'd rather do this than switch to runCatching or narrow the catch types. Narrowing would change which errors get mapped. The same pattern appears in the wallet, reward, receipt, donations, raffles and user repositories, so all of them need the same guard. A test should cancel a job mid-call and assert that it ends cancelled, not with an ApiResult error, and that nothing is logged.